When a work summary is sent to recipients who have no email on file, the list of copy emails contains the literal text "null" in that recipient's position. A missing email should instead contribute an empty entry, so the backend never receives "null" as an address.

In AddWorkSummaryActivity the loop over mSelectRecipient builds three strings. It joins ids and names with commas and emails with semicolons. It appends findCompanyUserBean.getEmail() directly, and StringBuilder.append turns a null reference into the four characters "null". A recipient without an email therefore becomes an address that looks like a real value. The comment above the loop even records this as the current behaviour.

The smallest fix is to swap a null email for "" at the point of appending. The separator logic stays as it is, so positions still line up with auditIds: nulls at 7 and 9 give ";". I could drop null entries altogether, but that would break the index alignment the server probably relies on, so I keep the empty slot. Ids and names stay untouched. I also update the comment to say a null email now yields an empty string. A test should check that one recipient with a null email produces an empty copyEmailIds, and that a null email among others leaves an empty segment between the semicolons.